FriendChecker keeps every user id that the nearby, recommend and make lists report, grouped by list, for the whole session. As far as I can tell nothing uses this, so it only grows. Stop holding these ids, but keep a debug trace of what each list showed.

Right now `report` puts each incoming id into a per-source `HashSet` inside the `shown` map, and a null source goes under an empty key. Nothing in the parts of this object I'm working on reads `shown`. `isOnline` returns false whatever it is given, and `isFriend` only looks at `friends`. So the map is probably write-only state that gets bigger every time a list refreshes. I'll still search the rest of the project for any reader before I delete it. It looks like `init` only clears `friends`, so the map would survive a re-init as well.

I could clear the map or cap its size. But there is no consumer for it, so keeping it at all doesn't help. A `Timber.d` line still lets someone see which list showed which users while debugging. A null source will now be logged as "null" rather than as an empty key. The public `report` signature stays the same, so callers need no changes. A test should check that repeated `report` calls leave no state behind and that `isOnline` still returns false.